Tests that start from a device where the lesson audio is already present have no realistic way to get it there. They can only make empty folders, while the real clips come from the content server's archive and the app's own extraction. The settle helper also sometimes returns while background work is still queued, and with a very short wait it barely runs the main looper at all. Both make journey tests unreliable.

Right now `settle` loops while the step count has not been reached, while `AsyncTask.THREAD_POOL_EXECUTOR` reports an active thread, or while the main looper is not idle. Because `&&` binds tighter than `||`, only the looper clause is capped, at `10 * steps`. `getActiveCount()` counts only threads that are executing at that moment. A task that has been submitted but has not started yet looks like no work, so the loop can exit in that gap before a download or extraction even begins. Comparing `getTaskCount()` with `getCompletedTaskCount()` also covers queued tasks, and I'll use that. Both figures are approximate, but they are good enough for a loop that checks again every 100 ms. The looper cap is a problem when `deviceTime` is under 100 ms. Then `steps` is 0, so the cap is 0 and a busy looper gets no idling. Adding 50 gives it a small floor of iterations. The pool clause stays uncapped, so a task that hangs would hang the test, and I accept that.

For the preinstalled-lessons case I'd rather not fake the layout with `mkdirs`. I'll fetch `audio_urdu.zip` from `server().baseUrl()` into a temp file. Then I'll run it through the app's `ZipExtractor` into the parent of `lessonAudio()`, using the canonical path with a trailing slash, which the extractor probably expects. I'll create that directory first. With that, the files on disk match what the first-launch download produces. The `IOException` import looks unused now, so I'll drop it. A test should check that all 17 lesson directories exist afterwards and that lesson 8 holds the expected number of clips.